The KYC use-case factories, including the one that builds ValidateBrineLorReasonForOtpUseCase, refer to types that don't resolve against the Dagger runtime or the standard injection API. They import four oddly named types from dagger.internal (e_2, h_2, q_2, r_2) and declare every dependency as inject.Provider. As a result the factories can't compile or be wired into the Dagger component, so none of these use cases can be injected. The factories should use the real Dagger factory contract, its usual generated-code annotations, and the standard provider type. Their constructors, create methods and per-call behaviour should stay as they are.

Today KycFormUseCaseFactory holds six providers: the concrete SolveTorRepositoryImpl, Logger2, SharedPreferenceHelper, HeaderRepository, an unqualified String for imei, and IFeatureFlagStore. It stores them in the constructor, and its static create simply forwards them to that constructor. The class implements h_2<ValidateBrineLorReasonForOtpUseCase> and is annotated with e_2, q_2 and r_2, all imported from dagger.internal. Every provider is typed as inject.Provider, a package prefix with no javax or jakarta root. What these names are meant to be is unclear. They are not the names Dagger publishes, so the class probably fails to resolve as soon as it is compiled against the real library.

The fix is to point each reference at the type it clearly plays the role of. The interface the class implements with the product type as its argument is Dagger's Factory. The three class annotations match the three Dagger normally emits on a factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. So e_2, q_2 and r_2 map onto those three in that order. The provider fields, constructor parameters and create parameters become javax.inject.Provider.

I keep the fully qualified form rather than adding an import. The existing code already writes a package prefix, and Dagger writes it the same way. Doing so also avoids any clash with a Provider type inside dagger.internal. I considered adding small shim types under the current odd names so that nothing else has to move. That would keep the factories disconnected from Dagger's real contract, and the component still could not treat them as factories, so I'm not doing it.

A few edge cases need attention. Whether javax.inject or jakarta.inject is correct depends on the Dagger version the build pulls in, and I still need to confirm that. The empty QualifierMetadata says no constructor parameter carries a qualifier. If the component binds the imei String under a qualifier, that metadata, and probably the binding itself, would be wrong, so I want to check how the String is provided. The comment on the imei provider notes that imei is passed through without a null or empty check. I'm leaving behaviour alone here and only changing type references. The class comment points out that the factory depends on the concrete SolveTorRepositoryImpl rather than an interface, and that stays as is.

This is not a one-file change. ExistingCustomerFormUseCaseFactory, OtpFormUseCaseFactory and OtpVerificationUseCaseFactory carry the same odd imports and inject.Provider types, and they need the identical treatment. Other factories in the module probably do too. Any component or module code that calls these create methods has to pass javax.inject.Provider instances, so those call sites still need a look. The get() body beyond what I'm touching still needs checking for any other unresolved references.

For tests, the first bar is that the module compiles against the real Dagger artifacts. Beyond that, a unit test should build KycFormUseCaseFactory through create with stub providers and assert a few things. The factory should be assignable to Factory<ValidateBrineLorReasonForOtpUseCase>. Two get() calls should return distinct instances, matching the documented no-caching behaviour. The imei string supplied by the stub should reach the use case unchanged. The same shape of test should cover the sibling factories.